When I swipe away a friend's video reply to one of my messages, my own messages that I sent before the replied one should be dropped from my saved messages for that room, and they should stay dropped after the app restarts. Right now the saved file can keep them, so they can come back on the next launch even though they belong to a conversation I have moved past. The message that was replied to should still be kept. This keeps stale local videos out of the chat and keeps what is saved in line with what I have seen.

MyMessageManager holds my sent messages, keyed by message id with the room id and local video path, as the upload service adds them through addNewSaveMessage. It hangs off the ApplicationState that MyApplication owns. My guess is that the list is also written to a saved file, because a fresh ApplicationState is how a restart would bring it back. When a reply card is swiped in the chat, the cleanup of my older saved messages either does not happen or probably only touches the in-memory list. In that second case a new ApplicationState reads the old entries back from the file. I still need to check where the saved file is written and whether removal goes through that same path.

The fix belongs where the swipe of a reply is handled. From the reply's prev_message_id I can find my replied message, drop my saved messages in the same room that are older than it, and write the change to the saved file the same way additions are written. I would rather do it there than purge on startup. At load time nobody knows which replies were dismissed, and the rule depends on the reply that was dismissed. The replied message itself must survive. Messages in other rooms must not be touched. Cleaning up when the card is only shown, not swiped, would be wrong.

The test registers two users and opens a room. I send two messages and save both with playable local paths. Then the friend sends a video reply whose prev_message_id points at my second message. I open the chat, wait for the single card and drag it off by its width. I wait until getMessageSave for the older id is null, then replace MyApplication's applicationState through reflection to stand in for a restart. I assert that the older id is still gone and that the replied id is still saved.